The payment screen's view model builds its request payloads in two different ways. Most calls build a fresh payload with the base view model's helper. The Bizao and Ericsson payment-data calls instead pass a pre-made `requestBody` value, which may not reflect the session's state at the moment of the call. The base view model's request-building API is changing, so this file no longer compiles against it. I want every payment call to build its payload at the moment it is made, through the base class's current API. The existing result wrapping must keep compiling and behave as before.

Right now most loaders in `PaymentViewModel` build their payload inline with `getRequestBody(...)`. They pass key/value pairs such as `"payment_type"` from `sessionHelper.getPaymentType()`, plus admin, reseller and company ids. The comment above `getPaymentInfo` states the intent: session values are read when the request is built, so a later session change does not affect a request already in flight. Two loaders break that pattern. `getBizaoPaymentData` and `getEricssonPaymentData` receive a `requestBody` value rather than a freshly built one. The comment on the Bizao call says the body is meant to be empty apart from what the helper adds by default. That suggests `requestBody` is just the helper's default output, created somewhere other than at the call site. I still need to confirm how and when `requestBody` is created in the base class. If it is built once, any defaults it carries are probably frozen at that point.

The base view model's request API is moving to `buildRequestObject`. The old `getRequestBody` name and, with it, the `requestBody` shortcut go away, so this file has to move with them. I'll replace every `getRequestBody(...)` call with `buildRequestObject(...)` and keep the same pairs in the same order. That covers payment info, payment vehicle, subscription data, web page, billing amount and device data. For Bizao and Ericsson I'll call `buildRequestObject()` with no arguments. That keeps the "empty plus defaults" meaning the comment describes, and it builds the body at call time like the other loaders. I considered keeping a cached property in the base class for these two callers. I chose not to. It would keep two ways of doing the same thing, and it conflicts with the build-per-call rule the other comment relies on. I'll also update the Bizao comment so it refers to the new helper by name.

The second adjustment is to the `PaymentResult.Success(data)` constructions for reseller, admin, Bizao and company data. I'm giving them an explicit `<Any>` type argument. I expect that, once the surrounding types shift, the compiler infers `Success` from the concrete type of `response.data`. That inferred type probably no longer matches what the `resellerData`, `adminData`, `bizaoPaymentData` and `companyData` holders are declared to accept. Writing `Success<Any>` pins the type to what those holders take, without casts or changes to their declarations. I should check those holders' declarations to make sure `Any` really is their parameter. The error branches stay as they are, still wrapping `IllegalStateException(response.messageOrEmpty)`.

The loaders that call `res.toResult()`, like the Ericsson one, need no change beyond the request argument. The surrounding `try`/`catch` with `e.printStackTrace()` also stays untouched. The null check on `response.data`, and the resulting choice between success and error, stays exactly as it is.

Other callers of `getRequestBody` or `requestBody` elsewhere in the project will break the same way. Those need the same update alongside the base class change. I should search for both names rather than assume this file is the only user.

A test should pin down two things. First, each loader sends the same keys and values it sent before, so the rename does not reorder or drop pairs. Second, for Bizao and Ericsson, the payload reflects the default fields as they stand at call time. One way to check this is to change a session value between two calls and confirm the second request sees it. It is also worth checking that a non-null `data` on the four wrapped calls still produces `PaymentResult.Success` carrying the same object. A null `data` should still produce an error carrying the response message.